Several everyday uses of the quote screens have no test that pins them down, so they can break without anyone noticing. Tapping a quote list's column header should sort by that column, highest first and then lowest first on a second tap. Tapping a row in 上证指数's sector list should open that stock's chart. The home page's capital flow links (1996–1999) should show pages that have a real size and draw content. A stock added through 自选股's + should appear in the list. The stock page's 盘口 figures should be right: inner and outer volume should split the day's volume by price direction, not in half.

The quote tests cover menus, charts and group timers, but they never touch the parts a user handles most: sorting a list, picking a row in a sector list, the home page's capital-flow links, adding a 自选股 and reading the 盘口 panel. The 盘口 numbers are the sharpest concern. ChartAndQueryPagesTest expects 23312 as 600000's 内盘 against a 总手 of 46625, which is essentially half. So inner volume is probably just the volume halved, not real data. I want it to count the minutes whose price fell, plus half of the flat minutes. With the simulated day that gives 20072, and I update that expectation with a short comment so the meaning stays with the number.

For sorting, I open 上证A股 from menu 1191 by selecting its row. Then I wait for the TradeMenuPanel's StockListView to have more than two rows of cellTexts, and draw it. I find each column by its header text and tap the middle of that header cell, working out x from columnWidths. I go through 最新, 最新 again, then 涨幅, expecting highest first, then lowest first, then highest first. A column whose values are all equal would pass both checks, so the assertion also requires that the list is not sorted the opposite way. Percent signs are stripped before parsing. Row 0 is the header, so the comparison starts between rows 1 and 2.

The sector list (20199, reached from row 2 of the same menu) has the index's own line standing above the stock rows. A tap on the second cell-height band should therefore open the first stock, and that is cellTexts[1]. I check that 1600 is shown and that PARAM_STOCKCODE equals the last column of that row, which is probably where the code is kept. An off-by-one here would open the index itself or the wrong stock, and the test should catch that.

For capital flow, I drive the home page's WebFormView as the real page would. I pass the action link for each page number to the web view client's shouldOverrideUrlLoading through Robolectric's shadow, let it settle, and take the shown CapitalFlowView. I wait for gridData, then require a positive height and non-empty drawn text before going back. The height check matters because a page laid out at zero size draws nothing even when its data has arrived. This needs imports for CapitalFlowView, WebFormView and MainPageView.

For 自选股, I switch the home toolbar to 行情 and take its right tab, which holds the WatchlistManageView. I confirm 601318 is absent, tap its + (the third child of its first row), search 601318 in StockSearchView and tap the add column of the first hit. After going back, the list must show 601318. It must also show it after leaving the tab and choosing it again, because a view that only refreshes on one of those paths would look fine in the other.

For 1600's 盘口, I wait for chart volume and draw, then tap the middle of buttonRects[2] to open the panel. I assert 均价 8.690 and 振幅 3.52%, and limits of 9.350 and 7.650, which are 10% either side of 8.50. Volumes may be drawn with or without 万, so a small helper converts each to 万. I check that 内盘 plus 外盘 equals 成交量 within 0.011 to allow for rounding, and that both sides are positive. The panel's text formats may still need a look if any label is drawn differently.